Across the activities, a private method called initToolbar does work that has nothing to do with the toolbar. Here it locks the profile into read-only mode. Elsewhere it loads data, builds pagers or lists, checks join status, or submits a withdrawal. The shared, misleading name makes call sites and comments hard to trust. Each of these methods should have a name that says what it does, and the comments that refer to them should be updated to match.

In YourInfoActivity, initToolbar detaches the radio-group listeners, clears click targets, disables the text fields and hides the setting groups. In other words, it is the counterpart of unlockEditing. Its Javadoc already says so, and the comment on unlockEditing calls it "the inverse of initToolbar." It is called in three places: after the stored user loads in onCreate, after a successful result from another screen (alipay binding, auth or withdrawal), and after a successful save, where the menu item title goes back to editStr. The name suggests toolbar setup, which hides the symmetry with unlockEditing. lockEditing states it directly and pairs with the existing method, so I am using that name rather than something generic like resetViews.

This is a pure rename, and behaviour stays the same: the body and every call path are untouched. I also have to update the two comments that name the method, the one near the listener setup in onCreate and the unlockEditing Javadoc, so they don't point at a name that no longer exists. The same misnaming appears in many sibling activities, and each gets a name fitting its body: loadMessages, setupPages, setupPagers, loadSchools, checkJoinStatus, submitWithdrawal, setupWebView and so on. EventListRetryDialogListener calls activity.initToolbar() from outside its activity, so it has to move to loadEvents along with that activity. Call sites in other classes are the main risk; the compiler will catch any I miss. There is no new behaviour to test, so a successful build plus the existing flows is enough.